The repository has a bulk "delete a space's contents" operation. It wipes the projects, tasks, groups, tags and memos of a whole space. It is reachable from the sync task's catch-all branch, so any out-of-range variant can silently erase far more than one item. That branch should delete only the single task named by its key, and the bulk wipe should go away.

Right now deleteSpaceContents loads the space state and resolves each row's spaceId. For every project in the given space it deletes each task through deleteTask, then the project itself. It then deletes the matching project groups, tags and memos through store.delete. Its only caller I know of is the else branch in ItemSyncTask.run, which handles any variant below 0 or above 6. That is a bad fit. Branches 4 to 6 act on one row keyed by id, but this one treats the key as a space id and clears everything in that space. I'll switch that branch to deleteTask(key) so it matches its siblings. deleteTask already removes a task's subtasks, checklist items, tags, reminders and completions. With that done, the bulk function has no callers, so I'll remove it rather than keep it around. The comment above the when needs to say that 4 to 6 delete one row by id and the fallback deletes a task. I should still search the project for any other callers before removing it.

A test should check that an out-of-range variant removes exactly that task and its dependents. Projects, tags and memos in the same space must stay untouched. If the key names a task that doesn't exist, probably nothing should happen.